The interstitial ad loading logic in the stretch fragment exists in two places: once in view creation, and again as an inline copy that reloads the ad after one is shown. The two copies can drift apart. I want a single loading path used in both situations, with no change to when ads are shown or reloaded.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with a callback that stores the ad in interstitialAd on success and clears it on failure. The click handling path, after showing the ad and nulling the field, repeats almost the same load call inline with its own anonymous InterstitialAdLoadCallback. That is duplicated logic. The copies are written slightly differently: one builds the AdRequest inline, the other uses a local. I'd rather both go through one place.

So I'm moving the load block out of onCreateView into a private loadInterstitial method. onCreateView calls it and then returns view. The post-show branch calls it too. Behaviour should stay the same: the ad loads on view creation and reloads after each show. The inline copy uses getContext(), and I need to check that the extracted method resolves the context and ad unit id the same way. I also need to confirm the imports for LoadAdError and InterstitialAdLoadCallback are still used. A test should check that showing an ad triggers exactly one new load, and that a failed load leaves interstitialAd null.